The loading-footer logic for archived transactions is written against an opaque collection helper, `n_2.x`, imported as `kotlin.collections.n_2`. A reader cannot tell from the name what it returns, so the conditions that decide when a null footer is added to or removed from the last section are hard to check. The code should call the standard, readable Kotlin collection function for "last element" instead. The add/remove footer behaviour must stay exactly as it is. This clean-up is being applied across the codebase so the same helpers read the same way everywhere.

When the loading flag is true, this consumer looks at the adapter's `sections`. It appends a null marker to the last section's `items` only if three things hold: sections is not empty, that section's items are not empty, and its last item is not already null. It then calls `notifySectionsChanged`. When the flag is false, it returns early unless the last item is null. Otherwise it removes the null with `remove((Object) null)` and notifies. Every "last element" lookup goes through `n_2.x`, whose name says nothing. Going by how it is used, it is a last-element accessor.

I'm replacing each call with `CollectionsKt.last`, the stdlib equivalent, and switching the import to match. I could have wrapped the lookups in a local helper or rewritten the conditions. That would mix a behaviour-sensitive rewrite into a rename. A one-for-one swap keeps the short-circuit order and the casts to `ArchivedTransactionSectionUiModel` intact, so the guards read the same.

Edge cases carry over unchanged. `last` throws on an empty list, just as the existing guards assume. Each call sits behind an `isEmpty()` check that short-circuits first. The `(Object)` cast on remove still selects `remove(Object)`, which drops only the first null. Repeated true values still cannot stack footers because of the non-null-last check.

The same opaque helpers appear in other consumers, view models and adapters. In those places I'm mapping them to their readable equivalents: `last`, `first`, `sortedWith`, `toMutableList`, `collectionSizeOrDefault(…, 10)`, or `new ArrayList(…)` where a mutable copy is wanted. I should probably still check any remaining uses elsewhere so the old import can go. A test should pin down that repeated true values add exactly one trailing null, and that false removes it only when it is last. It should also cover empty sections and an empty last section, which must leave the adapter untouched and not throw.